The withdraw success binding does not handle generic variable assignment. Setting a layout variable by its numeric id, for example from an including layout or from generic binding code, does nothing. It should forward reference number, title, message, date, withdraw details and status to their setters, so the screen shows them.

Right now the withdraw success binding only has typed setters such as setReferenceNumber, setTitle, setMessage, setDate, setWithdrawDetails and setStatus. Each one stores the value, notifies its property id (setStatus notifies 221) and requests a rebind. Nothing connects a numeric variable id to those setters. So any caller that goes through the generic variable path, probably a parent binding or some shared helper, gets no result, and the values never reach the views. The sibling bindings need the same mapping, and the withdraw result and recharge detail bindings are getting their own overrides alongside this one.

I'll override setVariable with a switch over the ids this layout uses. Those are 3 for reference number, 16 for title, 23 for message, 25 for date, 54 for the DashboardAdapter details and 221 for status. Each case casts the value and calls the existing setter, so dirty flags and notifications stay in one place. Unknown ids return false, which tells the caller the variable wasn't consumed. Status is boxed as Integer, so a null would fail when it is unboxed. The ids have to match the generated BR constants, and that still needs a look.

A test should set each id and check that the matching getter or field is updated, that the call returns true, and that an unrelated id returns false.